ButtonWrapper still types its stored modifier and the matching constructor parameter with the unclear q0.j_2 name. Neighbouring composable content classes use the real Compose Modifier type. Callers passing a Compose Modifier should type-check cleanly, and the code should read consistently.

ButtonWrapper keeps a `value` field typed as q0.j_2 and fills it straight from the `modifier` constructor argument. That name is opaque. The same concept is becoming androidx.compose.ui.Modifier in DelegatingContent, LabeledActionContent, ListingsDelegateContent, CountrySelectorContent and SnackBarContent2. Leaving ButtonWrapper on the old name makes it the odd one out. It would also likely clash with callers that now build and pass a real Compose Modifier.

The fix is to retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. That matches how most of the sibling classes spell it, so I add no import. Nothing else in the class body needs to change, because the constructor only assigns the argument to the field. Places that read `value` further down, and callers that construct ButtonWrapper, probably still need a look so their types line up. A compile check should confirm that every call site supplies a Compose Modifier and that the field keeps its name and position.